AssetPackManager uses two names for the same update listener. The constructor parameter is called packUpdateListener while the field is updater, and the enable method copies the field into a local before locking it. Make the naming consistent without changing behaviour.

Right now the constructor takes a PackUpdateListener named packUpdateListener and stores it in this.updater. Further down, the method that toggles foreground updates first reads updater.registration under a lock on this.updater. It then copies this.updater into a local also called packUpdateListener, synchronizes on that local, and sets enabled and calls updateRegistration through it. The field is final, so the local always holds the same object and the lock is the same monitor. The alias only makes the reader check that the two names refer to one object.

I'll rename the constructor parameter to updater so it matches the field it fills. In the enable method I'll drop the local and lock on this.updater directly, which also matches the synchronized block just above it. Behaviour stays the same: one monitor, one listener, same call order. Existing tests on enabling and disabling, and on when a scan of installed packs starts, should pass unchanged. No other code needs to change.